The store screen refers to Parse column names, intent extra keys and card click-area ids as literal strings and bare numbers scattered through the code, and the activities that write the same data spell them out separately. A single typo, or a rename on one side, makes a query, an increment or a hand-off between screens quietly use the wrong key, with no compiler error. I want the store screen to take these names from one shared definition per table and per screen, so each spelling lives in one place, while every query, filter and purchase record behaves exactly as today.

Right now StorePreviewsActivity hard-codes every key it touches. It reads its launch extras as "userId", "userName" and "userObjectId". It builds draw queries on "Drawname", "downloadCount", "FacebookId", "HaveBattery", "HaveDate", "Clock24", "IsFeatured" and "createdAt". It reads and increments "DownloadCredit" and "VideosCompleted" on the user row, and writes "FacebookId", "Amount" and "google_order_id" into purchases. DigitsGridActivity and StoreCard write the same columns with their own copies of these strings. The launch extras are the sharpest case: DigitsGridActivity already puts them under its USER_FACEBOOK_ID, USER_FACEBOOK_NAME and USER_OBJECT_ID constants, while this activity reads them by separately typed literals. Nothing ties the two sides together, so any drift between them leaves the ids null.

The fix I want is for each Table class (TableDraws, TableUsers, TableUsersAndDraws, TablePurchases) to own its column names, and for each activity to own the extra keys it reads. Writers and readers then both go through the same constant. For the launch extras I will read with DigitsGridActivity's own constants, because that class is the one that puts them. For the image preview I will put the extras under keys owned by StoreDrawImagePreviewActivity, because that class reads them. I prefer this to a single central constants file. The table classes already hold getSuitableDbName and makeQueryWhere, so the column names sit naturally next to them.

I have to keep the values exactly as they are, since these names are live columns on the server. One trap is that the draws table and the users table spell the user name differently: "username" on draws and "UserName" on users. So TableDraws.USERNAME and TableUsers.USERNAME must stay separate constants with different values, not be merged. The same goes for FACEBOOK_ID, which appears in several tables. Each table gets its own constant even where the strings match today. TableUsers.VIDEOES_COMPLETED has an odd spelling, but its value must still be "VideosCompleted". The relation include on "Users" and the "g_I" preference key are outside this pass.

Two numeric spots need the same care. The card's partial click areas are registered with ids 1 (thumbnail) and 10 (content). Named Card constants must resolve to those same ids, or the clicks will stop routing. The filter dialog builds its checked array from _selectedFilters indices 0, 1 and 2. I will index it with SHOW_12_CLOCK_ONLY, SHOW_WITH_BATTERY_ONLY and SHOW_WITH_DATE_ONLY instead. Before I do, I still need to check that those constants map to 0, 1 and 2 in that order and that this order matches the items array. If they don't, the checkboxes would show the wrong state, and that would change behaviour rather than just rename it.

Other files change alongside this one. DigitsGridActivity reads the haveDownloads result through StorePreviewsActivity.HAVE_DOWNLOADS, so that constant has to exist here with the value "haveDownloads". StoreCard compares credit against StorePreviewsActivity.UNILIMITED_DOWNLOAD_VALUE, which must equal 9999. StoreDrawImagePreviewActivity needs DRAW_IMAGE and DRAW_NAME, matching "drawImage" and "drawName", and it probably should read with them too. The Table classes need every column constant referenced here.

For tests, the most useful check pins each constant to its current string: "Drawname", "downloadCount", "UploadUserObjectId", "PreviewThumbnail", "PreviewImage", "DrawId", "DownloadCredit", "Amount", "google_order_id", and the rest. It should also pin the two different USERNAME values, the click ids 1 and 10, and the filter indices. A round-trip test should put the extras from DigitsGridActivity and read them in this activity to confirm the ids arrive intact. The purchase record should still carry the three expected fields.